The stub and proxy for the unified native ad loaded listener are hard to read. The stub compares the incoming transaction code against a bare literal 1, and the proxy sends a bare 1, so a reader cannot tell which Binder call the number means. Local variables carry generic names like queryLocalInterface and readStrongBinder that just repeat the methods that produced them. I want both sides of this listener's Binder interface to read clearly and to say plainly that they agree on the same call code. Behaviour must not change.

Today the stub's asInterface queries the binder for the IOnUnifiedNativeAdLoadedListener descriptor and either casts the local interface or wraps the binder in UnifiedNativeAdLoadedListenerProxy. dispatchTransaction returns false for any code other than 1. For code 1 it reads a strong binder, and if that binder is non-null it resolves it to a UnifiedNativeAd, either by cast or through UnifiedNativeAdProxy. It then calls onUnifiedNativeAdLoaded and writes no exception. The proxy transacts with code 1. Nothing here is broken. The trouble is that the literal hides the link between the two sides, and the variable names echo method names instead of saying what they hold.

Android defines IBinder.FIRST_CALL_TRANSACTION as 1, so using that constant in both the stub's check and the proxy's transact call keeps the wire value the same and names it. I could add a private constant for this class, but the framework constant already states the meaning, and it lets the proxy and stub share one source without adding a new name. I'll rename the locals to localInterface and binder. The stray "unnamed.BinderBase" comment on @Override adds nothing, so it goes.

The edge cases carry over exactly. A null binder in the parcel still reaches onUnifiedNativeAdLoaded as null, and codes other than 1 still return false. A test should run a proxy-to-stub round trip and check that the callback fires with the ad. It should also check that a null ad arrives as null and that an unknown code returns false.